The homework tests cannot load real page pictures. Each test that opens the correcting screen first has to write a blank PNG to a temp file and point the order's page URLs at it. Expected URLs are also hardcoded to a fixed loopback host. Pages, answers and voice notes should instead be served by the API stub itself, so tests can drive the correcting flow end to end.

Right now HomeworkSession.givePagesPictures walks an order's "pages", writes a 600×800 blank BufferedImage to a temp PNG with ImageIO, and rewrites each page's img_url to a file:// path. Callers do this before opening the correcting screen, and the corrected-detail test also copies the result into correct_img_url. That works around the stub's page URLs, which probably don't resolve to loadable images. It couples tests to java.awt and ImageIO. It also leaves expectations like "http://127.0.0.1/files/..." that only hold for one host.

I'd rather have the stub answer its own /files URLs with real content and build them from api.url(). Then the helper and its AWT/ImageIO/File imports can go, and the calls in the correcting and corrected-detail tests are dropped. Assertions in the class-homework, corrected-detail and plaza tests switch to api.url() prefixes. The stub's data setup still needs a look to confirm every page URL it hands out is actually served. Tests should pin that HomeworkSession.awaitPicture succeeds on a stub-served page, and that a saved correction's resource_url starts with api.url() + "/files/".